The card payment screen's pay handler is longer than it needs to be: four separate field reads, and the validation and payment calls spread over several lines. The file's header comment is also wordy. I want both tightened with no change in behaviour. Every field must still be checked and marked when invalid, and the payment must go out only when all checks pass.

Today onPayClicked reads email, expiry, cvv and card holder into four separate vals. It builds a list of the four presenter validations and calls startCardPayment with a CardPayment only when validations.all { it } holds. Building the list first matters: every validator runs, so each bad field gets marked. A short-circuiting && chain would stop at the first failure, so I keep the eager list. What I can shorten is the reading. Mapping the four EditTexts to their text and destructuring into (email, expiry, cvv, cardHolder) works because List has component1 through component5. The order of the views has to match the order of the names exactly, or cvv and expiry would quietly swap. The card number stays out of that group because it goes through Validators.unmask before it is used. The header comment gets trimmed to what the screen does.

Nothing about the behaviour should move, so the checkout tests are what pin it. The card flow fills number, cvv and holder and picks the expiry from the month picker. A valid Visa must reach the paid message with the masked number. A declined number must show the invalid-payment-tool message. The expiry rules in CardPresenter.validateExpiry stay as they are and have their own checks.